The puzzle tile sets up its inner sprite and its own alpha through short, meaningless method names (O, G, y). These are hard to read and differ from the descriptive names the rest of the entity API uses. The tile should call setRotationCenter, setRotation and setAlpha directly, with the same behaviour as now.

PuzzleTile's constructor builds an AnimatedSprite. It calls O(width, height), which is a thin forwarder to setRotationCenter. It calls G with the tile's -2..2 cell mapping from getTargetX. Then it calls y(0.0f) on itself to start the tile transparent. The same short forwarders are being retired across Entity: O and c go, along with others such as Y, k and z. Every caller has to move to the real names before the aliases can disappear, and this tile is one of those callers. The market roof, the spin sprite and the garden menus are others.

I am keeping the arguments as they are. In particular, the rotation value still comes from getTargetX(position). Its comment notes that this is the tile's own mapping, not a pixel offset, and changing that would change behaviour. G and y are probably forwarders to setRotation and setAlpha in the same way, but I still need to check that before I replace them.

This is a pure rename, so there is no new logic to test. The checks are that the project compiles once the aliases are removed from Entity, and that a new tile still starts invisible with its sprite pivoted and rotated as before.